The command that changes an object's font and colour still uses the old font vocabulary: the font-format descriptor, the report-context font, the report-options resolver and the generic object-properties type. The rest of the report definition has moved on. Text objects now hand out a dedicated font-and-colour properties type, and field insertion and object properties resolve fonts through the font manager's logical fonts. The command no longer fits with these and cannot take what text objects return. It should build, apply, undo and redo font/colour changes with the current types, and keep its existing null-returning guard behaviour.

Today `createWithColour` takes a `FontFormat` and an `ObjectProperties` snapshot. It reads the target's current font through `getObjectProperties().getReportContext()` and gets a `ReportOptions` from `getReportDefinition().getReportLog()`. It resolves the requested format against the current font with `resolveContext`, copies the previous properties, and sets the resolved context and the colour on the copy. `create`, the private constructor and the `fontProps` field all use `ObjectProperties`. Undo and redo restore a `PropertyChange` and cast the result to `ObjectProperties` before passing it to `setObjectProperties`.

The neighbouring code now works in other terms. `TextObject2.getFontColourProperties` returns `FontColourProperties`. `ObjectProperties` holds a `FontManager` and a cached `LogicalFont`, and its `updateFont` takes a `FontDesc` and calls `getLogicalFont`. `FieldInsertFactory` stores `FontColourProperties` and accepts `LogicalFont`. A caller holding the result of `getFontColourProperties` cannot pass it to this command, and the imports of `FontFormat`, `ReportContext` and `ReportOptions` point at the old API. The command has to follow.

I am doing a direct type migration and keeping the control flow unchanged. The command's signatures switch to `FontDesc` and `FontColourProperties`, and the resolver becomes a `FontManager`. That resolver now comes from `getReportDefinition().getFontManager()` rather than `getReportLog()`. Resolution goes through `getLogicalFont(fontFormat, reportContext)`, which is the call `ObjectProperties.updateFont` already uses, so both paths resolve the same way. The copied properties get the font through `setFont` rather than `setReportContext`, and the colour through `setColour`. I could keep `ObjectProperties` as the command's currency and convert at the edges, but that would add a conversion step for every text-object caller. `FieldInsertFactory` and `TextObject2` have already moved to the dedicated type, so following them is simpler. I am leaving the local names `reportContext`, `options` and `context` as they are to keep the change narrow, even though they now describe a `LogicalFont` and a `FontManager`.

The guard behaviour stays as it is. The method still returns null when the target has no current font or the report has no font manager. It also still returns null when `getLogicalFont` yields null. Whether the new resolver can return null at all still needs a check, but keeping the check costs nothing. `CrystalAssert.check` on the three required arguments is unchanged.

The risky spots are the casts in undo and redo. `restore` returns whatever state was captured, so casting it to `FontColourProperties` only works if the captured state is that type. That holds if it comes from `fontProps` or from the target's current properties, and I need to check how the undo and redo states are built. `reportDocument2.setObjectProperties(getReportObject(), props)` now receives a `FontColourProperties`. I must make sure an overload or supertype accepts it, or that `ReportDocument2` is updated at the same time. The same goes for `connectionTarget.getObjectProperties().getReportContext()`, whose return type now has to be `LogicalFont`. Callers of `create` and `createWithColour` elsewhere also need updating.

For tests, I want a round trip on a text object. Take its `getFontColourProperties`, run `createWithColour` with a bold `FontDesc` and a new colour, execute, and check that the object's font and colour changed. Then undo and check the originals come back exactly, and redo and check the change reappears. I also want cases confirming a null result when the target has no current font or the report has no font manager.